The "open in app store" action in BrameNixUpdateManager points the market link at a placeholder package id rather than the real app, com.fenvozo.yan. When no store app is installed, the web fallback can fail to open at all. Users should always reach the app's real listing.

Right now launchAppDetail builds a market://details URI with the id com.example.GongMing. That looks like a template leftover, so on devices with a store app installed, users land on a missing or wrong listing. The web fallback in the catch block already uses pkgname=com.fenvozo.yan, so the two paths disagree. I'll change the market URI to com.fenvozo.yan to match. I'm keeping it a literal string rather than reading the package name at runtime. The fallback already hardcodes it, and a build variant with a suffixed applicationId would point at a listing that doesn't exist.

The catch path has a second problem. Its intent is started from ContextUtils.getAppContext() but never gets FLAG_ACTIVITY_NEW_TASK. The try branch sets that flag, and its comment explains why: the start comes from the application context. Without the flag, Android probably throws when no market app resolves, so the fallback itself crashes. I'll add the same flag there.

A test should check that both intents carry com.fenvozo.yan and FLAG_ACTIVITY_NEW_TASK.